The downloads screens in the TV UI, both the main downloads list and the per-series episode screen, still read from an older download store. They do not show what the app's download repository and media download service track, so started, paused or completed downloads can be missing or wrong there. I want both screens to read the same repository that enqueues and removes downloads. Active, completed-series and completed-movie groups should reflect real download state, and series artwork, season grouping and the storage total should come from each download's stored details. The screens should stay in step with the download manager.

Both composables in TvUiUtils take `container.downloads` from the app container. Today they treat it as `I3.DownloadRepository` and collect its `items`, `queue` and `paused` flows. Each entry is an `I3.DownloadItem` that carries an `I3.MediaInfo` in `media`. The logic built on top is what I want to keep. The series screen collects non-movie items whose `seriesId` matches, where a null `seriesId` counts as 0. It takes the series title from the first episode, builds a distinct season list with nulls left out, and filters and sorts episodes for the selected season. The list screen splits items into active ones filtered by movie or series, completed episodes grouped into series chips with the first available poster, and completed movies, and then sums a byte total over every item.

The repository the rest of the app uses is `app.download.DownloadRepository`. Its `downloadsView` is a `StateFlow<Map<String, CatalogItem>>`, and each `CatalogItem` mirrors media3's Download: `state`, `downloaded` bytes, `percent`, `totalSize`, and a nullable `details` of type `CatalogDetails`. That repository is `internal` and its flow is a Kotlin property, so the Java UI code cannot reach it cleanly. Making the class public and marking `downloadsView` with `@JvmField` lets these composables read it as a field. The alternative is an adapter that converts `CatalogItem` back into the old item shape. That would keep two models alive, and the new offline-playback path already works with `CatalogItem` and `CatalogDetails` directly, so I would rather retarget the UI.

The retargeting is mostly a mapping of names. `media` becomes `details`, `season` becomes `seasonIndex`, `posterPath` becomes `poster`, and `isCompleted()` becomes the Java getter `isDone()`, which is true only for `STATE_COMPLETED`. `seriesTitle`, `seriesId` and `isMovie` keep their names on `CatalogDetails`. The comparators used for season order, episode order, active items, series chips and movies switch from `DownloadComparator` to `app.player.ItemComparator` with the same kind numbers 2 through 6. I still need to check that each kind in `ItemComparator` reads the matching `CatalogItem` or `CatalogDetails` fields. For the queue and paused states I point both at `getBusyView()`. Whether the repository also has a separate paused or queue view, and what these composables actually do with those two values further down, still needs a look.

There are edge cases to keep in mind. `details` is null when stored metadata cannot be read. The existing null checks carry over: such an item counts as series for the active filter, is left out of every series group, and gives no season. An item that is not done includes failed and removing states, so the active list can show failures, which matches the old "not completed" rule. The storage total now adds `downloaded`, the bytes written so far, instead of the old `sizeBytes`. For completed items that is the file size, and for partial ones it is only what is on disk. The comment about counting every item, failed ones included, still holds.

The other parts of the app change alongside this. The repository's flow now holds `CatalogItem` rather than `CatalogDetails`, `enqueue` takes a `DownloadRequest`, subtitle cleanup reads `entry.details.subtitles`, and `PlaybackSuspendLambda` kind 10 plays a completed item offline from its downloaded file. Any other Java caller of the old `I3` types in this file or nearby probably needs the same switch.

A test should pin down the grouping with a mix of items: completed episodes across two series and a null `seriesId`, an episode without details, a completed movie, and a running and a failed download. The series chips, the active list under both filter values, the movie list, the season list with its nulls left out, and the byte total should all match what the old rules produced when fed equivalent data.